The notice-management fragment still builds its delete-confirmation dialog through an old host helper. The other fragments now use the generated underscore classes for their adapters and dialogs. This screen should create its dialog the same way, so the old helper can be dropped without breaking the build.

In onCreate-style init, LiveBannerManageFragment_ sets confirmDialog by calling DeleteBannerOrNoticeDialogHost.create(getActivity()). Its sibling LiveBannerManageFragment3_ and the other fragments are moving to generated classes with a static create(Context), and DeleteBannerOrNoticeDialog_ is one of them. DeleteBannerOrNoticeDialog_ extends DeleteBannerOrNoticeDialog, so assigning it to confirmDialog should type-check, provided the field is declared as the base dialog type. That is worth confirming. If this fragment keeps calling the host, removing the host breaks compilation.

The fix is the same in shape as the sibling: change the import and the factory call, and leave the adapter, progressMessage and the null model setup alone. Its constructor calls super(context), which builds the view before the context field is set, so the view building cannot rely on that field. A test should open this fragment, trigger a delete, and check that the confirmation dialog appears and still drives the delete model.